When this placement passes its frequency check, the daily impression counters in the "encourageshank" preferences are bumped before the ad is even requested. Impressions should be counted once, for ads that actually show. Today the caps can fill with ads that never appeared, and the keys use an inconsistent date form.

In the branch where finely.checkFrequency returns false, the code opens an editor on the "encourageshank" preferences. It increments two longs, one keyed by "aristotle" plus today's date plus finely.placementKey, and one keyed by "aristotle" plus the date plus the stored "orig" string. Only then does it call finely.showAdByType. That means a load that fails, or never displays, still uses up the daily allowance. The date also comes from Date.toString(), which is never null, so the yyyy-MM-dd fallback never runs. Those keys therefore carry a date form unlike the yyyyMMdd the replace("-", "") seems to expect.

I plan to drop the whole block and leave the call to showAdByType as it is. I don't want to fix the date format in place, because counting belongs at the point an impression really happens. I still need to confirm that showAdByType, or the ad callbacks, record impressions under keys that checkFrequency reads. Otherwise nothing would count at all. A test should show one shown ad raising the counter by exactly one, and a failed load leaving it unchanged.